On the simple record screen for a 3D camera, pressing save does nothing. A loading spinner appears, but the enable switch, the all-day or motion choice and the main or sub stream selection never reach the camera. Saving should store the chosen schedule on the camera so it records the way the user set it.

Right now the save path in Record3DSetFragment sets progressShow, opens the loading dialog, and then only calls isSelected() on iv_record_main, iv_enable and iv_motion and builds an empty JSONArray. It throws all of that away and never contacts the device, so nothing is sent. I need to turn those selections into a real request through DevicesManage.setRecordSchedule(DID, currentChannel, stream, schedule). The stream is MAIN_STREAM if iv_record_main is selected and FIRST_SUB_STREAM otherwise. This screen offers no per-slot editing, so one type code covers every half hour of every day: "0" when recording is disabled, "3" for motion, and "1" for all day. That makes a string of 48 characters per day, with one JSON object for each of the 7 days holding "day" and "time". JSONObject.accumulate declares a checked exception, so I catch it and stop filling the array.

The success toast and finishing the screen probably happen in the existing reply handling, which needs checking. A test should select motion and the sub stream, save, confirm the success toast and that the screen finishes, then read the schedule back and expect "firstsubstream" and "3" repeated 48 times for day 6.